InstanceIdStore still registers itself through the old component definition type and its builder. The component library now uses a renamed definition type, so this class needs to follow it. Otherwise it stays out of step with the other registered components and may not compile against the updated library.

Right now the static initializer of InstanceIdStore creates its COMPONENT field with ComponentSpec.builder(InstanceIdStore.class). That builder adds required dependencies on h_2 and Context and sets its factory to MultiHelper.instanceC. The field is typed as ComponentSpec. The library's definition type and its builder are moving to the names ServiceComponent and ServiceComponentBuilder, so the two imports, the field type and the builder call all need the new names. The dependency and factory wiring stays the same. Adding a thin alias or adapter around the old type would only leave two names for one concept, so a direct rename is cleaner.

Everything that reads InstanceIdStore.COMPONENT expects the old type, probably a registrar or a list of components. Those callers need a look and need updating at the same time. Other classes that define a COMPONENT field probably need the same rename. A test should check that COMPONENT still declares both required dependencies and still builds an InstanceIdStore through its factory.